Every level fragment overrides a round-advance hook named nextRound7. The trailing 7 means nothing and makes the hook hard to find and reason about. It should be renamed to a plain, descriptive name across the base class, all level fragments and their internal callers, with no behaviour change.

In MemoryCardFragment2 the hook is an @Override of a BaseLevelFragment method. Its doc says it keeps the sequence, flies the cards in, then starts the timer. On a second pass it calls randomizeCardBackgrounds(false) and animates with startRoundListener. patternEndListener calls it directly after the flashing ends in any round other than round 1, and the comment above that listener names it too. Renaming only the override would break compilation. The abstract or base declaration in BaseLevelFragment probably has to change in the same step, along with every subclass and any caller elsewhere.

I'm doing a straight rename to nextRound rather than adding a new method and deprecating nextRound7. Keeping both would leave two hooks that subclasses could override inconsistently. In this file that means the override, the direct call in patternEndListener, and the comment. Other subclasses that derive from a different base, like Level11Fragment extending LevelFragment, still need a look. A build plus a quick run of a multi-round level should confirm round two still starts.